The disk cache for plain beans reports a save as done even when the cache is locked by another edit of the same key and nothing gets written. Reading the stored key index also leaves the read handle open. Callers need an honest result, and reads should release what they open.

When `cacheImpl.edit(cache.key)` returns null because that key is already being edited, the save path keeps going. Every `editor?.set` and `editor?.commit()` call is skipped because the editor is null. The function then probably falls through to the same success result as a real write, so the caller thinks the bean was cached when it was not. The fix is to bail out with false as soon as `edit` yields null. That matches how the sibling `DiskCacheDataProvider` now treats the same case. It is clearer than threading a flag through the null-safe calls. The remaining `editor?.` calls become redundant but harmless.

In `getKeysCache`, the snapshot from `cacheImpl.get(CACHE_KEY_SETS)` is consumed inside `let` and never closed. That leaks its underlying streams on every read that finds a stored index. Swapping `let` for `use` closes the snapshot after parsing and keeps the null-to-empty behaviour. A test should hold an editor open on a key, then check that saving that key returns false and writes nothing. It should also read the key list repeatedly, both with and without an index stored, and check that reads stay correct and no snapshot stays open.